When a user rates a station's brand on the details screen, the rating is saved as a rating for the station itself, under the station's id. This overwrites or mixes up station ratings. Brand ratings should be stored against the brand, separately from the station's own rating.

Today the repository interface's saveRatingGasStation takes only gasStationId, rating and userId. The implementation always passes RatingTypeDomainEnum.GAS_STATION to ratingRemoteSource.saveRating. The details view model's handleOnRatingBrand calls the use case with the station's id, so a brand rating ends up as a second station rating. The repository also calls ratingRemoteSource.getRatings() directly after saving; that should probably become loadRatings() so the local state refreshes.

I am adding a type parameter that defaults to GAS_STATION, both on the interface and on SetRatingGasStationUseCase. Existing station-rating callers then stay unchanged. A BRAND rating reuses gasStationId to carry the brand's id, and I will document that on the interface rather than rename the parameter. The view model must pass brandId and BRAND. A test should rate the station and then the brand, and check for two stored ratings. The station score must stay intact, and the brand entry must have type 1 and the brand's itemId.